The package scanner's dex scan refers to dexlib2 through unclear member and type names (e.a_2, c_2.b(), d, g, B) rather than the library's public API. This makes it hard to read and tie to the library. I want it to use dexlib2's documented calls so that it keeps finding suspicious class usages, such as android.net.Uri, in a package's dex.

Today scanDexClasses loads the dex with DexBackedDexFile.d(org.jf.dexlib2.c_2.b(), dexStream) and takes a list of org.jf.dexlib2.dexbacked.e.a_2 from g(). It lower-cases each entry's B() and checks it against suspiciousClasses. On a hit it records getName() plus a colon plus that lower-cased descriptor. The dexClasses field uses the same unclear type. Going by how they are used, I read these as the opcodes default, the input-stream factory, the method section, a method reference and its defining class. So I am moving to Opcodes.getDefault(), DexBackedDexFile.fromInputStream, getMethodSection(), DexBackedMethodReference and getDefiningClass(). The matching logic and the stored format stay exactly as they are. I keep the field name dexClasses, even though it holds method references, so the change stays small. The broad catch around the scan also stays.

Because the entries are method references, a class matches once for each distinct method referenced on it. getName() is the method name, and the set collapses repeats of the same method on the same class. A test should feed a dex that calls a method on Landroid/net/Uri;. It should expect an entry of that method's name, a colon, and "landroid/net/uri;". It should also check that a dex with no suspicious references leaves suspiciousUsages empty.